Photos fetched for an album are not stored the way the rest of the app reads them. The album photo list writes each photo's fields into record columns that no longer match what the photo record uses, and it calls controller and client methods by names that are being renamed. As a result, the album view can show wrong or empty photo data. The album path should store photos exactly as the photo stream path does, so rows from either source look the same. Progress and result reporting should not change.

Today the album photo list task reports progress through `controller.dispatchToggle`, fetches with `controller.client.fetchPhotoList`, and copies each `FileEntry` into a `PhotoRecord` by setting `path`, `type`, `modifiedTime` and `name`, plus `size` and `albumId`. The photo record now works with `path`, `hostId`, `lastTime` and `gcid`. The controller's dispatch method is becoming `dispatchStateChanged` and the client call is becoming `getPhotoList`. Every call site has to follow these renames, or this task will not line up with the rest of the project.

The key part is the field mapping. I map the entry's name to `path`, its type to `hostId`, its modified time to `lastTime`, and its path to `gcid`. The pairing of name with `path` and path with `gcid` looks odd. I keep it because the photo stream task fills the same record from the same `FileEntry` in exactly this way, and two writers into one table must agree. I could rename the `FileEntry` getters instead, but the parser tests pin those getters to the MessagePack layout, so I leave them alone. `AlbumListTask` and `PhotoTimeLineTask` get the same renaming treatment, and I still need to check any remaining callers of the old names.

Control flow stays as it is. The task checks `loginDisabled` after the first dispatch. The no-data and nonzero-error paths report 100 with false, the success path reports 100 with true after `commitBatch`, and the catch block reports 0 with a `ResultException`. A test should parse a photo reply with the album photo list parser, run it through this task, and check that each stored column holds the expected value. It should also check that the album and stream paths produce identical rows for the same entry.